When the category/catalogue screen cannot get its data (for example the catalogue was never fetched and there is no network connection), it never settles. The spinner keeps showing and nothing tells the user what happened. The screen should stop loading and briefly say that loading failed ("Chargement impossible" in French), so the user is not left waiting.

Today refreshAdapter runs from the LoaderTask's onPostExecute. It looks up the category by the "kCategoryId" argument. If it finds it, it fills the list and hides the progress. Otherwise it calls loadCategories(true) to try again from cache. Nothing stops that fallback from running again after a cache load that also found nothing. The category is still missing, so it starts another cache load and goes on that way. The progress never stops, and the user never learns that anything failed.

I'll pass the task's own fromCache value into refreshAdapter. After a network load that leaves the category missing, it still falls back to cache once. After a cache load, it stops the progress with toggleProgress(null, false) and shows a short Toast with R.string.load_failed. I'd rather use this flag than add a retry counter, because the task already knows where its data came from.

A test should start with no network connection and no fetched catalogue, then open the catalogue from the drawer. It should wait for the "Chargement impossible" toast and check that progressLayout is no longer shown.